The services tests cover things like joining a conference, but nothing checks the push-notification token lifecycle end to end. When Firebase delivers a new token to the messaging service, it should be registered with the XMPP server when the user signs in, and it should then count as uploaded. When the user signs out from the drawer, that registration should be removed from the server. Without a test, a regression here could leave users getting no notifications, or getting them after signing out.

ServicesTest already runs flows through an AppDriver against a real XMPP server stub, using `prepare()`, `home(...)` and `waitFor(...)`. The push path has no coverage. The token enters through `MyFirebaseMessagingService.onNewToken`, and the app probably records it in the `PUSH_TOKEN_PREFS` shared preferences with a `KEY_PUSH_TOKEN_CHANGED` flag that clears once the token is uploaded. I want one test that walks the full lifecycle. The token arrives before sign-in. Signing in uploads it to the server. Signing out revokes it there.

I'll start the service with Robolectric's `buildService(...).create().get()` and call `onNewToken("fcm-token-77")` directly, instead of faking a Firebase broadcast. That is the entry point the app actually relies on. Next I sign in through `home(...)`, cast the result to `DrawerActivity`, and wait until the changed flag reads false. I default the lookup to true so a missing key doesn't pass by accident. Client state alone doesn't prove anything reached the server, so I also check the server's own storage. I walk `XmppServerStub(web).runDir/data` for files whose parent directory is `cloud_notify` and wait until one of them contains the token. That directory name is probably where the stub's server keeps push registrations, and I still need to confirm it. I build the file walk as a lazy sequence, so each `waitFor` poll rescans the disk and sees files that appear or change later.

For sign-out I use the real menu item, `R.id.action_sign_out` on the `nav_view` NavigationView via `performIdentifierAction`, so the whole UI path is exercised. Then I wait until no registration file mentions the token. Since the check is for the token in any file's contents, it passes whether the server deletes the file or only rewrites it. The test needs the `Context`, `DrawerActivity`, `NavigationView`, `Robolectric` and `XmppServerStub` imports.